The trading windows get their feed queues through the feed context, using an accessor to the underlying engine that is going away or being renamed. Until every window moves to the route the feed context now offers to reach the feed manager, the client cannot build against it. This covers the best-quote window and the stock card, live trade, technical chart and market summary windows. Each window must still receive summary, quote, trade and index updates while it is shown, and must stop receiving them when it is hidden or closed. The best-quote window must also still look up its price limits.

In BestQuotePanel every touch on the feed queues goes through the same chain: cast windowManager to BrariZoContext, call getFeedContext(), then getEngine(), then getFeedManager(), then getQueue with a message type. During setup the panel adds itself as a listener on the MSG_SUMMARY and MSG_QUOTE queues. refreshQuoteLimit fetches the MSG_QUOTE queue, casts it to QuoteSessionParser and asks getLowModel for the current stock and board. In hide, the panel removes itself from both queues after detaching stockLoadListener. A second teardown path does the same after unsubscribing from the MSG_ORDER_BOOK entry for the stock and board.

The need is that the feed context should be asked for getContext() rather than getEngine() on the way to the feed manager. The rest of the chain stays the same: getFeedManager(), then getQueue with the same constants. I am probably following an API change in the feed context class, so I should check that getContext() there returns something that exposes getFeedManager() with the same queue behaviour.

I could fold the repeated chain into one private helper in this panel. That would shrink the seven call sites here. But StockCardPanel, LiveTradePanel, TechnicalPanel, LiveTradeByStockWindow, MarketSummaryPanel, LiveTradeWindow and several other windows all spell out the same chain inline. Keeping the inline form and changing only the accessor keeps them uniform, and it keeps the change mechanical and easy to review. A bigger refactor can come later. I will not touch the calls that already go through getFeedContext() directly, namely getModel for FeedConfigurator.STOCK_DATA and the subscribe and unsubscribe calls.

The main risk is pairing. addListener and removeListener must reach the very same queue object. If I update a registration but miss its matching removal, or the reverse, the code might still compile with the old accessor somewhere. At runtime a hidden or disposed window could then keep receiving updates, or a shown window could never register. I will convert every site in a file together. LiveTradePanel, MarketSummaryPanel and LiveTradeWindow re-add listeners in show or detach paths, and those must match their hide paths. Removing from both teardown paths in BestQuotePanel relies on removeListener tolerating a listener that is already gone; I am not changing that here. The QuoteSessionParser cast in refreshQuoteLimit only holds if the MSG_QUOTE queue reached through the new route is still that parser type, which needs checking.

Beyond the files already noted, every other window that reaches the feed manager through getEngine() needs the same edit. A project-wide search for getEngine() on the feed context should find them. A test should show a BestQuotePanel and confirm it is registered on the MSG_SUMMARY and MSG_QUOTE queues, then hide it and confirm it is no longer registered on either. It should also confirm that refreshQuoteLimit gets a QuoteSessionParser and calls getLowModel without a ClassCastException. Similar show, hide and dispose checks on one or two of the other windows would catch a missed teardown site.